The binding for the Zenne-Ro fragment screen sits on its own one-off base class, whose view fields have unclear names such as mText, tvInactiveDayText and icShowYear. This screen is a calendar-style layout, like others in the app that already share common binding bases with descriptive field names. This one stays out of that pattern, which makes it harder to read and maintain next to its siblings. It should use the shared calendar binding base. Behaviour must stay exactly the same: same title text, same selected and unselected background, same click handling and same visibility rules.

Today ZenneRoFragmentBinding extends ZenneRoFragmentBindingBase and refers to its views through inherited fields. mText receives the "day of month selected" title, which is formatted from mText.resources when the dirty mask 0x21 is set. tvInactiveDayText gets the search click listener, and on 0x22 it also gets a background that is picked between ic_another_shipping_selected and ic_another_shipping_unselected using its own context. icShowYear carries the close listener, and titleView the dismiss listener. Those listeners are only attached on 0x20, which only invalidateAll sets. The init block also clears the tag on headerLayout. The problem is not the logic. It is that this class depends on a private base whose names do not say what the views are. The neighbouring bindings are moving to shared bases such as RecyclerRefreshBinding, ItemSummaryBinding and ManageItemBinding.

I am switching the superclass to CalendarBinding and renaming every inherited reference to match. mText becomes monthLabel, tvInactiveDayText becomes todayLabel, icShowYear becomes iconView, and headerLayout becomes gridContainer. titleView keeps its name. I could keep the old base and only rename its fields, but that would leave one more single-use base class, so reusing the shared one is the better choice. I leave the dirty-flag masks, the listener ids and the formatting calls as they are, so the rebind behaviour should not change.

The riskiest part is the superclass constructor call. The arguments are positional casts out of the bindings array, starting with bindings[1] as ImageView. I still need to confirm that CalendarBinding's constructor takes its views in the same order and with the same types as the old base. Otherwise a view could land in the wrong field or fail its cast at inflation. I also need to check that CalendarBinding declares the fields this class now uses, and that the remaining views the subclass assigns itself (scrollView, dayContainer, contentLayout) do not clash with anything the new base defines. Any other code that reaches these fields by their old names, such as the fragment, also needs a look.

A test should inflate the binding and check the following. A 0x21 update sets the formatted selected-day text on monthLabel. The 0x22 path gives todayLabel the selected or unselected drawable. After invalidateAll, clicks on iconView, titleView and todayLabel reach the close, dismiss and search callbacks respectively. The empty and header visibility adapters should still act on scrollView and contentLayout.